Every request wrapper in NetworkClient hard-codes a 60-second timeout, and the literal is repeated in dozens of methods. Changing how long the app waits for the server means editing each call by hand, and it is easy to miss one and leave requests with different limits. The timeout should be defined once, in a shared place in the core package, and every network call here should use that single value. Behaviour must not change: each call still falls back to an "timeout" error when no response arrives in time.

Right now almost every method in NetworkClient takes the Observable returned by the Retrofit api and chains .timeout(60, TimeUnit.SECONDS, Observable.error(Exception("timeout"))). That goes for registration and authorization, domain and feed requests, votes, inbox and notification calls, the multipart upload, and the report and ignore endpoints. The number 60 appears once per method with nothing linking the copies, so the file has no real notion of "the app's request timeout", only many matching literals.

The goal is one source of truth. I'll declare a top-level constant in the us.gallelor.android.core package, named TIMEOUT_INTERVAL, and import it here. A top-level constant in core suits this better than a companion-object field on NetworkClient, because other parts of the app may want the same value and should not have to depend on the network client to read it. The constant needs to be 60 so nothing changes in behaviour. Its type has to work with RxJava 1's timeout(long, TimeUnit, Observable) overload. A Long is the cleanest choice; an Int const would not compile, since Kotlin does not widen a named Int constant to Long, and I'll check the build once it's declared.

I considered pulling the whole timeout-with-fallback into a shared extension or helper, which would also remove the duplicated Observable.error(Exception("timeout")). That is the bigger cleanup the repetition invites. I'm not doing it now, because swapping only the number keeps this a mechanical change that is easy to review and cannot accidentally move an operator around a .map, .flatMap, or .toList. The unit stays TimeUnit.SECONDS everywhere, so the constant is a number of seconds and its definition should be documented as such.

Ordering is something to watch. In getDomains, the feed calls, getComments, getInboxComments, and others, the timeout sits before the mapping or flattening step. In getPinnedPost's neighbour, the large feed request, it is chained straight onto the api call's closing parenthesis. Each replacement has to keep that exact position. uploadFile uses a block body with an explicit return and also needs the change. A few methods are visible only partly, such as getSubscribedDomains and getUnreadNotificationsCount, which seem to delegate to something else. I'll check whether they have their own literal timeouts that also need replacing. Once the edit is done, I'll search the whole file and project for any leftover `timeout(60` so no call keeps the old hard-coded value.

Other files may have the same literal. Any OkHttp client setup or repository that uses 60 seconds should probably read the shared constant too, but I'll review each one before changing it, because an OkHttp connect or read timeout is a different setting from the Rx-level one and could reasonably stay separate.

For tests, the useful check is that the value itself didn't drift: assert that TIMEOUT_INTERVAL is 60. A behavioural test could use RxJava's TestScheduler or a never-emitting api stub to confirm a wrapped call emits the "timeout" exception after TIMEOUT_INTERVAL seconds and not before. That pins down both the duration and the fallback message, which callers may depend on.